The live single-player screen misbehaves when opened on a category that has no channels. Tapping the channel list, the like button, the full-screen button or typing in the search box should do nothing harmful: no crash, and no favourite added. The category bar should still switch to a category that has channels and play them. Two remote-control problems also need fixing. A full BACK press (down and up) on the open size panel should close only that panel and leave the screen open. With the brightness panel open, DPAD right and left should move the brightness bar.

In MainActivityLiveSingle the search box's text watcher calls liveStreamsAdapter.filter unconditionally. When the category has no streams, the adapter is probably never built. Typing into the search field, or any handler that reaches the adapter or the channel list by position, then fails on an empty category. The list-showing code also scrolls the recycler to a stored position, which probably does not hold when there are no rows. The fix is to guard each path that touches the adapter or the current channel, not to refuse to open empty categories. Users still need the category bar to leave such a category.

The test I want opens category "40", which has zero channels, and exercises every control a user might try: viewclicked, listchannel twice, likelin, setting "news" in edittext, PROG_GREEN, and full. The screen has to survive all of it. The test asserts that getAllFavourites("live") stays empty, since liking nothing must not write a row. It then clicks the first row of groupres and expects the 101 stream URL. Finally it opens the Favourites pseudo-category "-1" and checks that its count reads "0".

For the size panel, the existing test sends BACK through the key helper, which probably delivers only the key-down. On a real remote the key-up follows. If the activity handles the up, or lets it through to the default back handling, the screen finishes even though the down only closed the panel. I dispatch both events explicitly with dispatchKeyEvent. Then I assert that sizelin is GONE and that isFinishing is false. So the panel is consumed as a whole press and the activity has to swallow the matching up.

For brightness, once progresslin is visible and the seekBar sits at 40, DPAD_RIGHT should move it to 50 and DPAD_LEFT back to 40. That pins a step of 10 in both directions, matching the Exo variant's test, which expects the same 40 to 50 step. The existing idle check, with lastview set 6000 ms back followed by a 3-second idle, should still hide both panels afterwards. I need to add the EditText and SeekBar imports to this test if they are not already there. The Exo activity needs the same guards, and its tests cover that separately.